The left-arrow view in MainActivity is misspelled as `mLetArrow`, which makes the code confusing to read and search. Rename the field to its intended spelling everywhere it is used: the activity, its view binding and the tests. The on-screen behaviour must not change.

`MainActivity` declares `mLetArrow` with `@BindView(R.id.LetArrow)`. `MainActivity_ViewBinding` assigns it through `Utils.findRequiredView`, using the description string "field 'mLetArrow'", and sets it to null in `unbind`. The page-change callback toggles its visibility, and `MainActivityTest` asserts on it. The field name is a typo, and because the binding class refers to the field directly, it has to be renamed in the same step as the activity or the build breaks.

I am renaming only the Java field, to `mLeftArrow`. The layout id `R.id.LetArrow` stays as it is. Changing the id would also mean editing the layout XML, and the field rename alone fixes the readability problem. Since `findRequiredView` throws when an id is missing, keeping the id untouched avoids a runtime failure. I am also updating the field-name string in the binding so that error messages report the right field. The existing test, which checks that the left arrow is visible and the right arrow is invisible after switching to page 1, should pass unchanged once it uses the new name.